The download list's broadcast receiver still updates download progress and completion through the old PlaybackState accessors, while the adapter and the activity now read the renamed ones. The receiver must write the same fields they read, so progress and finished states show correctly again.

When a download completes, the receiver looks up the PlaybackState at the broadcast index. It sets the downloaded size equal to the total size and sets the download state to 1. On progress broadcasts it checks that taskIndexes, keyed by getCwareId, still holds the index. If it does, it writes downloadSize, and it writes totalSize only when totalSize is not 0. DownloadAdapter2 now decides "downloaded" from getCurrentIndex() == 1 and sizes from getWatchedSeconds(). The activity keys taskIndexes by getLastPlayedTime(). So the receiver has to use the same names: setPlayCount for the downloaded amount, setWatchedSeconds for the total, setCurrentIndex(1) for done, and getLastPlayedTime as the taskIndexes key. Any other mapping would leave rows stuck as in progress, or send lookups to the wrong list.

The logic itself stays unchanged, including the totalSize != 0 guard and the early removeDownload when the index is no longer queued. A test should check that a completion broadcast yields getCurrentIndex() == 1 with play count equal to watched seconds. It should also check that a progress broadcast with totalSize 0 leaves watched seconds untouched.